The state-saving code copies the handle's flows and providers maps through an in-project helper, MapUtils.toMap, while the Kotlin standard library already offers the same map conversion. Map copying should go through the standard library, as it is being moved to across the codebase. The save behaviour must not change.

Today, when saving state for a StateHandle, the code walks a copy of handle.flows and then a copy of handle.providers. The copy lets handle.set write back each flow's current value and each provider's saved state without iterating the live map. Both copies come from MapUtils.toMap. Other classes are moving their toMap and mapCapacity calls to kotlin.collections.MapsKt, and CollectionPlus and CollectionSizeUtils calls to CollectionsKt. So I'm swapping these two calls to MapsKt.toMap and adding the import, rather than keeping a local wrapper that only duplicates stdlib behaviour.

The one thing that has to hold is that the result is still a snapshot and not a view. MapsKt.toMap returns a new map, so changes handle.set makes to the handle's maps during the loop shouldn't break iteration. Iteration order should also stay the same, which probably keeps the save order. Whether MapUtils has callers left elsewhere still needs a check. A test should save a handle with several flows and providers and assert that every key gets set with its current value, without a ConcurrentModificationException.